The command-editing screen carries small bits of leftover boilerplate. It casts every findViewById result by hand. It makes a throwaway copy of the list position just so the edit dialog's listener can use it. It builds a new String to remember the loaded command name, and it prefixes the "already exists" toast text with an empty string. None of this changes behaviour, but it clutters the code and hides what matters. This screen should read cleanly, in line with the same tidy-up across the sibling activities, and behave exactly as it does today.

Today onCreate looks up removeCommand, addCommand, commandName and actualActions with explicit casts to Button, TextView and ListView. With a recent SDK and support library, findViewById is generic and infers the type from the field it is assigned to, so the casts only add noise. Dropping them keeps the same views bound to the same fields. If the build ever targets an older compile SDK this will not compile, so I am assuming the project's compile SDK is new enough. NewAction and NewActionSingleEdit get the same treatment, so the check applies to all of them.

In editAction I copy pos into a final local, _pos, only so the anonymous OnClickListener can capture it. On Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. I will use pos everywhere inside the listener: in the showCustomDialog call for item 23, in labels.remove, in arrayAdapter.insert and in steps.set. I will also update the comment that names the position. NewAction declares its parameter final explicitly, but here I leave the signature alone and rely on effective finality. That works only while nothing in the method assigns pos. That is true today, though anyone who edits this method later should keep it that way.

oldCommand=new String(Command) makes a distinct copy of an immutable String for no reason. saveEdit uses oldCommand to tell a same-name save from a rename, and to drop the old entry when the name changes. I am assuming that comparison goes through equals and not reference identity. If it compared with ==, sharing the same instance would change the result, so I should look at saveEdit before relying on this. The empty "" prefix on the exist toast is a no-op concatenation, because getString already returns a String.

There is no new behaviour to cover. A quick manual pass over edit, rename and saving a duplicate name should confirm that each behaves as before. If there are UI tests, they should pin down that editing an item replaces the right row in both labels and steps, and that saving under an existing name still shows the exists message and does not save.